The heartbeat code uses misleading names. The pending-heartbeat holder calls its callback "tempCallback", the manager keeps its YpsService in a field named "application", and it calls the reconnect delay "temp". Rename these so they say what they hold, and keep behaviour unchanged.

CallbackWrapper pairs an IWsCallback with the ScheduledFuture that times the heartbeat out. The field, the constructor parameter and the getter all say "tempCallback", but nothing about the callback is temporary. It lives exactly as long as the pending heartbeat. In WSManager, sendHeartBeat builds a local named tempCallback and wraps it. The stored service is a YpsService, yet the field is called application. The backoff in reconnect, which grows by 3 s per attempt and is capped at 30 s, sits in a variable called temp. I'm renaming to callback, getCallback, service and delay. These are pure renames, so behaviour should not change.

getTempCallback is public, so any caller outside this file probably needs updating to getCallback. I'll search the whole project and not rely only on WSManager. The getInstance parameter and the two getSharedPreferences("oauthToken") sites change together with isNetConnect. No new test is needed beyond a compile and the existing heartbeat timeout and reconnect behaviour.